The location helper builds its distance-matrix request on a reactive chain whose types and operators have short, unclear names such as r_2.m, .q, .n and a_2.b(). That makes it hard to read, review or maintain, and it does not match the named RxJava API the rest of the project is being moved onto. The chain should read with recognisable reactive names and behave exactly as it does today.

Today getDistanceMatrixUsingRx imports qm.r_2 and kn.a_2. It wraps the URL with r_2.m(...), then calls .q(a_2.b()), and the inline comment on that call says I/O runs on a background thread. After that come two .n steps: one runs the OkHttp call and one reads response.code() and parses it when the code is 200. getAddress then adds another .n that pulls out fromAddress. These are just, subscribeOn with the io scheduler, and map from RxJava's Single. I plan to import io.reactivex.Single as r_2 and io.reactivex.schedulers.Schedulers as a_2. That keeps the r_2<String> return types and the call sites unchanged while every operator gets its real name. Renaming r_2 across the whole file would be tidier, but it widens the change. Aliasing matches what I am doing in the other files moving off these wrappers.

The thing to get right is scheduler semantics. a_2.b() has to map to Schedulers.io(), and it has to stay a subscribeOn so the blocking execute() still runs off the caller's thread. A test should subscribe to getAddress with a stubbed response. It should confirm the request runs off the calling thread and that fromAddress comes through unchanged.